The reorderable list screen and its bottom action bar in UiContentLambda depend on helpers that no longer exist or never resolved. These are a drag-state helper on Layouts that returns a DragState, and a rounded top shape on Shapes. The result is that the file does not compile. The list should use the reorderable library's real list state, so drag-to-reorder works the same way it does in the other screen that already uses it. The bar background should use the rounded shape the project actually provides.

Today the bottom bar in UiContentLambda is built as follows. The modifier is aligned to bottomCenter and given full width with insets. It gets a background in the surface colour from the consumed MTColors, clipped to Shapes.topRounded, then padding of 16, 10, 16, 16 and navigation-bar padding. Further down, the list builds a MoveItemLambda once and caches it through updateRememberedValue. It then passes that handler to Layouts.rememberDragState, which hands back a DragState. Neither Layouts.rememberDragState nor a DragState type is something I can rely on. The same kind of call in ComposeLambdaWrapper2 is also being moved off its own helper, PaddingModifiers.rememberDragState. So the problem is unresolved owners, not behaviour.

The fix is to route both call sites through ReorderableCalls.rememberDragState, which returns sh.calvin.reorderable.ReorderableLazyListState. I pass the cached handler as a Function4, since that is what the move callback really is, plus the trailing 0 that the composable call expects for its changed flags. I considered keeping a local DragState wrapper. That would only add another unresolved type, and the two screens would drift apart. Everything downstream of dragState also has to accept ReorderableLazyListState, which still needs a look: the list modifier and the item wrappers that read it. For the shape, Surfaces2.topRoundedShape is the project's top-rounded shape, and I swap to it without touching colour or padding.

Other files are being cleaned up at the same time. There are ContentLambda-to-Function2 casts in ComposeLambdaWrapper2, and unbuilt lambda kinds are being moved out, so this file must keep compiling against those. A test should drag an item in this list and confirm that onMove fires with the right indices. It should also check that the bar still renders with rounded top corners above the navigation bar.